The test bases duplicate a helper that pumps the main looper with its clock advancing until a condition holds. The pay tests and the account tests each carry their own copy, next to the base class's plain waitFor. Each change to polling or timing has to be made in several places. Wanted: one shared, clock-advancing wait that every test base uses.

Today PayTestBase has a static await(condition, timeoutMs). It loops until the timeout. Each pass calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, checks the condition, and sleeps 20 ms, returning false if interrupted. AccountTestBase's await(condition) repeats the same loop with 8000 ms fixed. AppTest.waitFor does the same polling but only calls idle(), so the clock stays put and delayed posts never fire. These differ only in how the looper is stepped.

I'll move the shared loop in AppTest into a private runLooperUntil that takes the step as a Runnable. waitFor passes idle(). A new public await(condition, timeoutMs) passes idleFor of 20 ms. That beats making every caller use the advancing variant, because tests relying on waitFor keeping the clock still would change behaviour. PayTestBase drops its copy, plus the Looper, Duration and BooleanSupplier imports, and inherits await. AccountTestBase keeps its one-argument await and forwards to await(condition, 8000).

I still need to check that waitFor's interrupt handling and final condition check match the old await, since await now runs the same loop. Tests should pin down that await runs a delayed post while waitFor does not, and that both return false after the timeout.